When a wallet transfer fails because the network is down, the screen gives no feedback. The progress dialog closes and nothing else happens, both when checking the recipient and when sending the transfer. The user should see an error alert with the network message, and what they typed, such as the amount, should stay in place so they can retry. Payment requests should also send the selected payment mode code to the server, not the displayed text.

In WalletTransfer, both network calls, the user check and the transfer, have error callbacks that only dismiss the progress dialog and drop the error string. A failure therefore looks the same as nothing happening. The fix is to show the error with DialogUtils.showAlertDialog, titled "Error", in both callbacks. That is the same alert the screens use for success messages, so the tests can read it through alert(). A toast or inline field error would be inconsistent with that. ADDUser and Payment_Request have the same silent error paths and get the same alert. Payment_Request also builds paymentType from the visible text of paymentModeField. It should send paymentModeCode, because the server probably expects a code like "CHQ" rather than a label.

The new wallet test signs in as dist1, checks retailer1, and waits for btnTransfer to become visible. It then fills in the amount and remarks, stops the server, and taps transfer. It expects "Error: Network is down! Try Again..." and the same alert again when the user check is retried. It also asserts that edAmount still reads "1500", so the failure path must not clear the form. The existing payment request test should now also assert paymentMode, with CHQ appearing between bankId and chequeNo in the recorded request. That makes it depend on the stub server recording that field, which I still need to check.